The message header view misbehaves when items are recycled or the countdown length changes. If countDown is called again with a different number of seconds, the timer keeps running with the first duration, and on finish it shows that first value. The declaration text stays hidden after a recycled view once had an empty declaration. In the voice layout with serial info, the base info line and the age label can show stale state. Each bind should reflect its own data.

Right now countDown builds the CountDownTimerHelper only when the field is null, using setMillisInFuture(m * 1000). Every later call reuses that helper, so a new m is ignored and onFinish still reports the first m. I will store the duration the helper was built with and rebuild whenever a call passes a different m. Before the field is replaced, the old helper has to be cancelled and removed as an observer from mLifecycleOwner's lifecycle. Otherwise it keeps ticking into the same views and stays subscribed to lifecycle events. I am not recreating the helper on every call, because the header is probably rebound often, and restarting an unchanged countdown would reset the visible time for no reason. When m is unchanged, the existing helper stays as it is. The doc comment needs updating to match.

In the binding code, declarationTv is set to GONE when the declaration is empty but never set back to VISIBLE, so a recycled holder keeps it hidden. Adding the else branch fixes that. In the branch where voiceRl is visible and baseSnInfo is non-empty, the age is folded into baseInfoTv. I will make baseInfoTv visible and clear tvAge so the age is not shown twice or carried over from an earlier bind. Tests should bind an empty then non-empty declaration and check visibility, and call countDown with two different values to check that the finish text and duration follow the second value.